Coordinators call the shared Router through a mix of different names for the same navigation actions, such as showFragment/presentDialog, replaceFragment, navigate, pushScreen/popBackStack and back. Every coordinator should use one consistent vocabulary for navigation so the Router API stays coherent and easy to follow.

In ContractDetailCoordinator, the two bottom sheets built through SheetFragment are shown with router.showFragment, even though they are sheets rather than screens in the stack. onEnter uses router.replaceFragment to swap in an existing BelrorenDetailPresenter found in fragmentManager. Elsewhere, TalmeLinCoordinator calls presentDialog, DebugCoordinator uses pushScreen and popBackStack, and ClaimFlowPresenter uses back. The Router has grown synonyms for the same operations, and each coordinator picks whichever one it likes.

My plan is to settle on a single set of names: showDialog for sheets and dialogs, replaceWith for replacement, navigateTo for forward navigation, and push/pop for the stack. I will rename the call sites rather than keep aliases on the Router, because aliases would let the drift come back. In this file, the sheets move to showDialog, which matches how TalmeLinCoordinator presents its DialogController. onEnter moves to replaceWith, and its firstOrNull guard is unchanged. Other coordinators, and the router accessor that becomes an overridden property, change in the same pass. Tests should check that the sheets go through the dialog path, and that onEnter still replaces only when a BelrorenDetailPresenter is present.